CourseScheduleProgressActivity no longer matches the hooks its base class and listener interface declare. Its component, presenter and content-click overrides use stale names, so the @Override annotations fail to compile. The activity needs to line up with the current base-class and callback names so the build passes.

Right now the activity overrides createInjector(ActivityComponent) and providePresenter(), and implements onContentClick(...) from the schedule listener. Elsewhere the base-class hooks are being settled as createComponent and createPresenter. WebViewActivity and UpdatePassWordActivity are moving to those names, for example. The content callback is now onCourseSelected, so each @Override here probably points at a method that no longer exists. I want to keep the bodies exactly as they are. The comment says attachPresenter dereferences the injected calendarPresenter, so injectActivity has to run in the component hook before the presenter hook. Renaming the methods should keep that call order, assuming the base class still calls createComponent before createPresenter. I should check that.

The other option is to keep the old names and drop @Override. That would compile, but the base class and the listener would never call these methods, and injection and course navigation would quietly stop working. So I will rename them. I also need to check the schedule adapter or view that fires the callback and make sure it calls onCourseSelected with the same four parameters. A test should confirm that calendarPresenter is injected before attachPresenter runs. It should also confirm that selecting a course opens the next screen with the "courseSchedule" flag set to true.